The profile tab (我的) on the main screen always passes no two-week XP data to the profile overview, so the streak/XP history area never shows activity. It should show the user's XP for the last two weeks, based on their synced daily records and today's date, so the overview reflects real progress.

Right now renderGameScreen calls MembershipScreens.profileContent with the synced totalXp, currentStreak, lessons started, plan and tier, but it passes null in the slot for the recent-weeks data, after the literal 0. So the profile overview has nothing to draw for recent activity, even when progress holds dailyRecords. SettingsViewStates.buildStreakWeek already turns daily records and a date into that structure, so I reuse it here and do not build the weeks again in this file. I call it with progress?.dailyRecords, or an empty map when there is no synced progress, and with LocalDate.now() as today.

The empty-map fallback matters because progress is nullable. A signed-out or not-yet-synced user should still get a list of empty days, probably, rather than a crash or a null. The other arguments stay as they are, and I update the doc comment to mention the new input. A test should pin that no progress yields the all-empty weeks, and that records inside the two-week window appear on the right days relative to the given date.